The curve-style edge (CurveShape) no longer fits the edge layout it extends. The bend point type in the edge package has been renamed to Node, and EdgeLayout, SplineEdge, EdgePainter and the hit test all work with Node now. CurveShape still declares its bend-editing overrides and its loops over bends in terms of the old Bend type, so it no longer matches the base class it overrides. Curved edges need to work exactly as before under the new type name: adding, inserting, finding and removing bends, bounds, and rectangle hits.

CurveShape overrides several bend-editing hooks of its base layout. addPointAt builds a new point and passes it to insertPoint. insertPoint places it before the reference cell when offset is 0 and after it otherwise. findPointAt asks indexNear for the segment under the pointer and, when the index is non-negative, adds a point after the bend at that index. removePoint drops the bend and invalidates the path. Beyond those, the segment search, the bounds code (all points, or only selected ones) and the rectangle intersection test each walk the list of points and cast every item to Bend, and the control-point builder takes each bend from bendCursor() as a Bend.

The need comes from the rename of the bend type. The layout now holds its bends as Node, and its bend hooks take and return Node, so CurveShape's @Override methods that still say Bend no longer override anything. Its casts name a type that is gone. SplineEdge already uses Node, which shows the form the overrides must take. A Bend subclass or adapter would not fix this. Java has no type alias, and an override has to match the base signature, so the only clean option is to use Node wherever CurveShape names a bend. That covers the parameter and return types, the local variables, the casts on cell.getItem() and points.get(i), and the value taken from bendCursor().current() when building control points.

The behaviour must not change. The offset rule stays as it is: 0 means before, anything else means after. findPointAt still returns null when indexNear is negative. The every-third-index midpoint logic in the control-point loop stays. The bounds and intersects branches keep testing isSelected and rectangle.contains exactly as now. Only the type names change, and no arithmetic does.

There is one naming hazard. graph.base also has a class called Node, and HitTest imports it, which is why HitTest spells out app.edit.edge.Node in full. I need to check CurveShape's imports. If it pulls in graph.base.Node, or a wildcard from graph.base, the bare name Node becomes ambiguous or resolves to the wrong class. In that case I either remove that import or qualify the name fully. CurveShape probably sits in the app.edit.edge package alongside the layout, where the short name would resolve, but I should confirm that. Any other subclass or caller that still mentions Bend needs the same look, though some of those are changing separately.

A test should pin down the following. Add two bends, then insert with offset 0 and with offset 1 against one of them, and check the resulting order. Click near a segment and check that findPointAt puts the new bend right after the bend that indexNear reports. Click far from every segment and check that the result is null. Check that removePoint returns the same instance and that the path gets rebuilt. For bounds and intersects, check both the all-points branch and the selected-only branch with a rectangle that covers just one bend.